After a batch of media scans, the MediaScanner never disconnects its MediaScannerConnection once all the scans finish. The connection should close when every requested scan has completed, and the completion counter should reset so later batches work. Today it stays open.

At present, when the connection is made, the code requests a scan for each pending file and then clears pendingFiles and pendingMimeTypes straight away, before any completion arrives. onScanCompleted bumps completedCount and compares it with pendingFiles.size(). That list is already empty, so the check only matches by chance, when new files happen to be queued. Normally it never matches: the connection never disconnects and completedCount is never reset.

The fix is to remember how many scans were requested. I'll store pendingFiles.size() in a private requestedCount just before the lists are cleared, and compare completedCount against that. I could instead stop clearing the lists until the completions arrive, but the existing comment says they are emptied as soon as scans are requested, so a snapshot count is the least disruptive choice. An empty batch probably deserves a look, since no callbacks would come to trigger the disconnect. A test should request N files, fire N completions, and check that disconnect happens exactly once on the Nth and that completedCount goes back to zero.